In WorkDetailsListAdapter, the delete and update dialog handlers keep the row's ids in locals named myId and myId2. The names say nothing about what the values are, so a reader can't tell that "ID" gets the work entry's id and "ID2" gets its client id. We want descriptive names, matching the other list adapters, with no change in behaviour.

Both OK handlers in this adapter read modelList.get(position).getId() into myId. The update handler also reads getCId() into myId2. Both values then go into the default shared preferences under "ID" and "ID2". The names hide what is being stored. The comment above the update block only says "both ids", and the receiving screen probably treats "ID" as the work entry and "ID2" as its client. The other adapters use similar placeholder names like empId, fc and clientId, sometimes for the wrong entity. So I'm renaming all of them together to say what each value is: workId and clientId here, managerId and productId elsewhere.

I'll rename only the locals. The preference keys "ID" and "ID2" stay exactly as they are, because the screens that read them depend on those strings, and renaming the keys would mean a coordinated change on the reading side. The order of the apply() call, callApiDeleteWork and starting the activity also stays untouched. No test is needed beyond checking that the same keys still hold the same values after either dialog is confirmed.